Every HTTP error currently pops a toast with the server's message, or "Unknown Error" when there is none, even when the error is handled elsewhere. The toast should appear only for blocked or deactivated users. Separately, the profile and support-chat requests keep running after the presenter is torn down. They should be tied to the presenter's lifecycle so they don't call back into a dead view.

In onHttpError the base presenter calls viewState.toastShort unconditionally before its branch chain. So a generic toast shows for every error, on top of whatever the specific branch does. That is noisy. I'll keep the toast, with its same "Unknown Error" fallback, but guard it with error.blockedUser() || error.deactivatedUser(). Those two cases are already checked first in the chain, and the message from the server is the useful thing to show there. Putting the toast inside each branch would also work, but a single guarded line keeps the branch logic untouched. A test should check that a blocked or deactivated error toasts and that other HttpErrors don't.

loadProfile and loadSupportChat build Rx chains and drop the returned Disposable. Other calls in this class are probably already added to `subscription` with `+=`. I'll do the same here, assuming that composite is cleared when the presenter is destroyed, which still needs a look. One edge case: in loadSupportChat, doOnSuccess fires onSuccess before the chat is stored, and I'm leaving that order as it is. A test should check that disposing the presenter stops these callbacks from firing.